The factories in app.di2, RemoteFactory among them, are written against the opaque types yf.c_2, yf.g_2 and yf.f_2. That makes them hard to read and ties them to names that say nothing about their role. Each factory should use Dagger's own factory, provider and null-check types instead, so its contract is clear and it fits the Dagger runtime used elsewhere.

Today RemoteFactory implements yf.c_2<MessagesFilter> and stores its dependency as a yf.g_2<MessagesFilter> authProvider. Its constructor and static create take that same type. provideRemote passes the result of MessagesModule.bindMessagesFilter through yf.f_2.d. From how they are used, these look like a factory interface, a provider and a not-null-from-@Provides check. I will switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the yf types and only document them, but that leaves each factory's purpose unclear and probably breaks when the component code expects Dagger's types. The behaviour should not change: a null from the module method still fails, and the filter is still resolved on every get().

The same change goes through the sibling factories, including AnalyticsFactory, RouterFactory, CacheDirFactory, ContextFactory, DownloadManagerFactory and FileCacheFactory, plus any others in the package. A few doc comments that still name lb.c_2 or x0.i_2 need fixing too. Callers of create(...) should be checked to see whether they pass Dagger Providers. A test should confirm that get() returns what bindMessagesFilter returns and that a null result throws.